Several data-binding classes call image loading, night-mode layout and click-area helpers through `ImageBindingAdapters`. These include the shortcut operation card, top-pick cards, commonly-used cards, the direct-search app item and the bookshelf add item. Those helpers are now to be reached through the browser-level binding adapter class instead. The affected bindings need to call that class so they compile and share one home for these adapters. Icons, backgrounds, night-mode styling and click areas must look and behave exactly as they do today.

In this card binding's executeBindings, the 0x24 block sets the card model and applies night-mode layout to cardLayout using isTransparent. It then loads the circular icon into iconView from iconUrl. A separate block reloads the background with loadBackgroundImage whenever backgroundFlags is non-zero. It picks the foldable or normal screen URL and uses shortcut_operation_card_bg as both fallback drawables. All three calls go through ImageBindingAdapters. The need is to route these helpers through BrowserBindingAdapters, probably because that is now where the adapters are meant to be reached. I still need to check that BrowserBindingAdapters exposes setViewNightModeLayout, loadCircleImage and loadBackgroundImage with the same parameter lists.

I only change the owning class name and keep every argument the same. That includes the long run of nulls, the radius-like 4 and 16 values, the false flags and the dirty-flag masks. That way, when each call runs and what it receives stays exactly as before. I am not restructuring the binding, merging blocks or touching the other adapter calls. AccessibilityBindingAdapters, CommonBindingAdapters, TextViewBindingAdapter and RecyclerViewBindingAdapters stay as they are, since they are not part of this move.

The same rename has to reach every sibling binding that calls these helpers. That covers the top-pick and commonly-used card bindings and the bookshelf add item. It also covers the direct-search item, which uses setDownloadButtonClickArea too. Other callers need a search so nothing still points at ImageBindingAdapters for these methods. Tests should pin down that the card still shows the icon only when hasIcon is true, and that night-mode layout is still applied. They should also check that the background loads the foldable URL only when useFoldableBackground is set, and falls back to shortcut_operation_card_bg when the URL is null.